The change-email form binding refers to its ten bound text views only as labelOne through labelTen, and keeps its view model in a field with an m-prefix. Nobody reading the binding code can tell which label is the error text, the counter, the helper text or the submit button without opening the layout. I want these views, and the view-model field, to carry descriptive names that match their role on screen. That way the binding reads clearly and is easier to keep in step with the layout. The binding's behaviour must stay exactly the same.

The binding looks up its views and clears the tags on the root ScrollView and on each of the ten labels. It then calls k0(root) and sets 0x800 in the dirty flags so that the first W writes every label. setViewModel stores the model in mViewModel and raises 0x400. The bind method copies the model into a local, computes one string per label, and writes each string with android.support.v4.media.session.a_2.Q. Each write sits behind its own dirty mask: 0xc04, 0xc08, 0xc40, 0xc80, 0xc01, 0xd00, 0xc10, 0xc02, 0xc20 and 0xe00. Every mask includes 0xc00, so a model change or the initial pass refreshes all of them.

The need is pure readability. labelOne to labelTen say nothing about what the views are. I'm renaming them by role: labelOne becomes valueView, labelTwo suffixView, labelThree errorView, labelFour counterView, labelFive prefixView, labelSix footerView, labelSeven helperView, labelEight captionView, labelNine subtitleView and labelTen submitButton. mViewModel becomes viewModel. Some of the value locals still carry names that don't line up with the new view names. For example, viewModelSubtitleLabelValue goes to suffixView and viewModelDetailLabelValue goes to subtitleView. I'm leaving those locals alone on purpose. The pairing of each view with its value and its dirty bit must not move, because only the identifiers are meant to change.

I considered also restructuring the per-label blocks or folding the repeated Q calls into a loop over views. I'm not doing that. Each block has its own mask, and a table-driven version would make the bit-to-view mapping harder to audit. It would also turn a rename into a behavioural change. Keeping the blocks one-for-one means the rename can be checked mechanically.

The sharp edge is the view-model field. The bind method declares a local called viewModel for thread safety, initialized from the field. Once the field is also called viewModel, that initializer will resolve to the local itself rather than the field. Java rejects reading a local before it is definitely assigned, so the initializer has to name the field explicitly as this.viewModel, or the local needs a different name. This needs care. The setViewModel parameter is also called ViewModel with a capital V. That differs from the field only in case, so the assignment stays unambiguous, but it is worth a second look.

Beyond this file, the field declarations and every other reference to the old names need to follow the rename. That includes any view lookup that assigns labelOne and the rest from the bindings array, which probably lives in the constructor or in AbstractFormBinding. I still need to check where those declarations sit and whether anything else reads mViewModel or the label fields. The tag-clearing order in the constructor and the comment about 0x800 being set last stay as they are.

A test should pin down that behaviour is unchanged. It should bind a PageViewModel with distinct values in every field, run the pending bindings, and assert that each renamed view shows the value it showed before. For example, errorView shows the header title and submitButton shows the label-4215 value. It should also check that a null model writes null to every view, and that changing the model after the first pass refreshes all ten views through the 0x400 bit.